The OK button of the scrollable message dialog is closed through a dialog-closing listener that sits in a loose top-level package under an unclear name. That listener should live with the app's content classes under a descriptive name, and tapping OK must still close the dialog.

This listener shows its message in a modal dialog. It inflates a view, makes the TextView scrollable with ScrollingMovementMethod, fills it through TextUtils2.setText, and builds the dialog with DialogUtils.createDialog. It then wires the OK button to ui.CloseDialogListener(alertDialog, 2) and shows the dialog. That class is one of several helpers being moved out of stray packages, and MainActivity already imports org.welverex.z3fm.content.DialogDismissListener. So the fix here is to construct DialogDismissListener with the same alertDialog and the same 2 argument, and drop the old ui import. I am not rewriting this as an inline lambda. Keeping the shared listener keeps every dialog closing the same way.

The 2 probably selects a branch inside the listener. I keep it exactly as it is and still need to confirm that branch dismisses the dialog. This class probably sits in the content package too, so it may need no import at all, but I should check. Every other caller of CloseDialogListener still needs a look. A test should confirm that the message text is set, the view scrolls, and a tap on OK dismisses the dialog.